The recurring deposit result screen is built on an unclear base class, h_2, and inflates its layout and parses the incoming JSON model through unclear helpers (e0.b_2.a, a field named c, gson.b). That makes the screen hard to read and maintain. It should use the standard AndroidX activity, data binding and Gson APIs, with no change in behaviour, matching the other calculator result screens.

Right now RdCalculateActivity extends h_2. In onCreate it inflates LayoutIds.rd_calculate with e0.b_2.a(layoutId, inflater, null), casts the result to ResultBaseBinding and passes the binding's c field to setContentView. It then reads the "MyStudentObjectAsString" extra with gson.b(AmountModel.class, stringObj). The FD, SI and SIP result activities are getting the same treatment. They move to AppCompatActivity, DataBindingUtil.inflate(inflater, layout, null, false) with getRoot(), and Gson.fromJson. I'll do the same here so all the result screens look alike.

In this file that means importing AppCompatActivity and DataBindingUtil and switching the superclass. I call DataBindingUtil.inflate with a null parent and attachToRoot set to false, then pass getRoot() to setContentView. I replace gson.b with fromJson(stringObj, AmountModel.class), which returns a typed result and needs no cast. One behaviour stays as it is: a null or missing extra still gives a null model, and the later Integer.parseInt on tenurePeriod still throws NumberFormatException, as the comment says. I'm not fixing that here. Any other calls this class makes into h_2 helpers probably need their AppCompatActivity equivalents too, and I still need to check that. A test should open the screen with a valid serialized AmountModel and confirm that the layout inflates and the computed maturity matches what it was before.